The message listener that turns incoming Tencent IM messages into our C2C and custom message beans decides whether a message is revoked by comparing its status against the bare number 6. Nobody reading it can tell what 6 means, and the same check appears in several other places. The revoked check should read as the SDK's named message status, so it is clear and stays consistent across the app.

In the listener, both the IMC2CMessage branch and the IMCustomMessage branch set isRevoked from v2TIMMessage.getStatus() == 6. The number carries no meaning on its own. Only comments elsewhere in the app say that status 6 means revoked. I want to use the SDK's own name for that status, V2TIMMessage.V2TIM_MSG_STATUS_LOCAL_REVOKED, so the intent is plain at the call site. I am choosing the SDK constant over a local constant of our own because a local copy could drift from what the SDK defines. I am assuming the SDK constant's value is 6, and if so the behaviour does not change. That still needs a quick check against the SDK version we build with.

This is a readability change, and the same literal appears in the web fragment that builds the message list and in the JS bridge that builds last-message data. I will replace it in all three places in the same change. Otherwise the app ends up half literal and half named. A test should confirm that a message whose status equals the constant is reported as revoked in both the C2C and custom bean paths, and that other statuses are not.